SMS splitting in the send path garbles Chinese text on some servers. It relies on the platform default charset when turning the message into bytes, so the split points and the gb2312 decoding only line up when that default happens to be GBK. Also, a final chunk shorter than the maximum length goes out padded with trailing zero bytes. Messages should split and decode the same way on any server, with no padding.

The send routine calls message.getBytes() with no charset. It then walks the byte array in chunks of maxMsgLen, checking for negative bytes so it does not cut a Chinese character in half. Each chunk is decoded with new String(msgArray1, "gb2312"). The comment says the cut logic assumes each Chinese character is two negative bytes. That only holds if the default charset is a GB-family encoding. Under UTF-8, the bytes neither pair up nor decode correctly as gb2312. So I encode explicitly with "GBK", which gives two negative bytes per Chinese character and fits the gb2312 decode. I keep gb2312 for decoding and leave the splitting loop alone.

The second problem is that msgArray1 is always maxMsgLen long, and the whole buffer gets decoded. The last, shorter chunk and any chunk shortened to avoid splitting a character then carry zero bytes. I decode with an explicit length: totalLen - curLen for the tail, and maxMsgLen-1 when thisNeedNoCut is set, otherwise maxMsgLen. getBytes("GBK") can throw UnsupportedEncodingException, which the surrounding code probably already handles because of the existing gb2312 decode. That still needs a check. A test should send a mixed Chinese/ASCII message under a UTF-8 default. It should check that every chunk decodes without NUL characters and that joining the chunks gives back the original text.